When the set of columns in the pager changes, for example when a column is added, removed or reordered, the pager can keep showing stale pages. It can also save state into the wrong slot or clear a view it no longer owns. Pages should refresh correctly when the column set changes, and each column should keep its own saved state.

Right now ColumnPagerAdapter does not override getItemPosition. PagerAdapter's default reports every item as unchanged, so notifyDataSetChanged never causes pages to be rebuilt after the columns change. I'll look up the object in views by identity. If it is still there I return its index, otherwise POSITION_NONE, so ViewPager drops it and instantiates a fresh page. I use identity rather than equals because the entries are view instances, and null slots must be skipped.

Once pages can be destroyed after a data change, destroyItem may get a position whose slot now holds a different view, or is past the end of views. It currently saves state under that position and nulls the slot unconditionally, which would overwrite another column's state and drop a live view. So I'll save and clear only when views.getOrNull(position) is the same object. The view is still removed from the container either way. Tests should check that a removed column's view is detached without disturbing its neighbour's slot or saved state.